When several custom toast messages appear in quick succession in the service menu, a newer message is often hidden early, because the timer left over from an earlier message closes the container. Each message should stay visible for its full one-second duration.

Right now, every call that shows the toast sets toastContainer to VISIBLE and launches a fresh coroutine on Dispatchers.Main. That coroutine waits TOAST_DURATION_MS and then sets the container to GONE. Nothing ever cancels these coroutines. If a second message arrives half a second after the first, the first timer still fires on schedule and hides the container while the second message has only been up for about half a second. The timers overlap, and the oldest one wins.

The fix is to keep one reference to the pending hide job on ServiceMenuHelper, cancel it before launching a new one, and store the new Job. I prefer this to checking some message identity inside the coroutine, because cancellation stops the stale timer outright. Since ServiceMenuHelper is an object, the field is process-wide. That is fine with a single toast container, but it probably needs a look if several screens each have their own container. The safe call on toastJob does nothing while it is still null, so the first call works too. A test should show two messages within the duration and check that the container stays visible until one full duration after the second.